On the cancel-order (repeal) list, cancelling two orders in quick succession can remove the wrong row. Once the first cancel succeeds, the rows below it shift up, and the second success deletes a row the user never cancelled. Each successful cancel should remove exactly the order it was issued for.

Right now `destroy(OR_N, position)` sends the cancel request and, when the reply's RETCODE is "0", calls `repealOrderList.getAdapter().remove(position)`. That position is captured when the user taps. If an earlier cancel finishes first and removes a row above it, the same index now points at the next order down. So the wrong entry disappears, and the order that was actually cancelled stays on screen. To avoid this, I'll take the data object at `position` before sending the request. On success I'll look up its current `indexOf` and remove that index, doing nothing if it is below 0 because the row is already gone, for example after a refresh. I prefer this to matching on OR_N, because it relies only on the adapter's data list and needs no knowledge of the element's fields.

The test should tap cancel on row 0 and then on row 1 before both replies return, wait until one row is left, and assert it is the same object as the original third row. Separately, `onStart` calls `super.onStart()` a second time inside the try block. I'm removing that duplicate here, as in the sibling fragments.